The login-related use cases have gained new constructor dependencies, so the Koin module in AppModules3 no longer matches them. The definitions for these use cases need to supply every required dependency. Without that the app fails to build, or Koin cannot construct the login flow.

Today the module builds FingerprintStatusUseCase with no arguments. It builds LoginUser, VerificationSender and ResetCodeValidator with one get() each. Those constructors now take more parameters: two for the fingerprint use case, four for LoginUser, and three each for VerificationSender and ResetCodeValidator. The registrations have to pass that many resolved dependencies. I keep the existing scopes exactly as they are. Fingerprint and LoginUser stay single, and the sender and validator stay factory, so lifetimes don't change. I use positional get() calls to match the current style of the file. LimitHolder, by contrast, uses named arguments. Named arguments would be clearer, but I'm not certain of the new parameter names, so I leave that for later.

Each new get() needs its type to be registered somewhere in the Koin graph. If one isn't, resolution fails at runtime rather than at compile time, so I'll check the other modules. The LoginViewModel definition is also being updated to the renamed parameters. A Koin verify/checkModules test should pin down that every one of these definitions resolves.